Leaving the main screen can crash the app, and the meteor-rain countdown and start tasks are not cancelled when the activity is destroyed. They can still fire on a dead screen. Destroying the activity should reliably cancel every pending rain task without crashing.

Today both the meteor-rain observer and onDestroy call meteorSurface.getHandler().removeCallbacks(null). This has two problems. First, as I understand the framework, Handler.removeCallbacks with a null Runnable returns early, so it cancels nothing. Second, getHandler() returns null once the view is detached, so in onDestroy this can throw a NullPointerException. The call in the observer does nothing, so I drop it rather than rework that path. Whether a new rain value should cancel earlier scheduled tasks still needs a separate look.

In onDestroy I cancel the three tasks we post by name: countdownTask, immediateTask and delayedTask. I call View.removeCallbacks on meteorSurface, which also clears the view's pending run queue when it has no handler, and does not dereference a null handler. This has to stay before ButterKnife.unbind, which nulls meteorSurface. A test should destroy the activity while a countdown or delayed task is pending. It should check that nothing crashes and that none of the tasks run afterward.